The side-drawer header layout (nav_header_main) can't be used with data binding today. The binder mapper only recognises the app bar layout, so binding the drawer header yields nothing. The drawer header should get its binding class like the app bar does, so the menu's views can be reached through it.

Today DataBinderMapper knows exactly one layout. getDataBinder only handles R.layout.app_bar_main and returns null for everything else. The tag lookup only maps "layout/app_bar_main_0" and returns 0 otherwise. So binding the nav_header_main root gets null back, and any code that expects a header binding with typed fields for the avatar, user name, balance, coupon count and the menu rows can't work. A new DrawerHeaderBinding class for that layout is being written alongside this.

The fix follows the existing pattern rather than adding a lookup table. I add a second layoutId check that returns DrawerHeaderBinding.bind(view, bindingComponent), and a "layout/nav_header_main_0" case in the tag switch. The tag string has to match the root tag in the header layout XML exactly, so that still needs a look. Other layouts still fall through to null or 0. A test should bind an inflated nav_header_main and get a non-null DrawerHeaderBinding, and check that the tag resolves to R.layout.nav_header_main.